The day-tab strip is hard to read and maintain because its layout calls go through helpers with meaningless one-letter names. A reader cannot tell which call sets padding, which sets a minimum height, which draws the background or which applies a test tag without opening each helper. I want these calls to use names that say what they do, in line with the other screens being cleaned up the same way. The tabs must look and behave exactly as they do now, and their test tags must not change, because UI tests find the strip and each tab by those tags.

In `DayTabsContent` there are two branches. The outer one tags the strip "native-day-tabs" and pads it horizontally by 8. It then hands a kind-1 copy of itself to a constraints-aware box, passing 3078 and 6 as flags. The inner branch lays out rows of tabs. Each tab gets a weight of 1, a minimum height of 39, and a background in the selected or unselected colour clipped to `ShapeAndInsets.CIRCLE`. A cached draw block, a border shown only while the tab is pressed, a test tag built from the tab's dates, semantics, a click handler, and padding of 7 and 6 come after that. All of this runs through names like `ResourceKeys.Z`, `FlowBuilders.M`, `FlowBuilders.O`, `FlowBuilders.L`, `FlowBuilders.d`, `FlowBuilders.n`, `Modifiers.e` and `ExecutorScope.a`. From the call site alone there is no way to tell them apart.

I want a pure rename at each call site. The test tag helper becomes `ResourceKeys.testTag`. The padding helpers become `Dispatcher.padding`, with both the form that takes a default mask and the two-float form using that name. The single-edge bottom inset becomes `Dispatcher.inset`. Background and draw-behind become `Dispatcher.background` and `Dispatcher.drawBehind`. The minimum-height helper becomes `Modifiers.heightIn`, and the box becomes `ExecutorScope.BoxWithConstraints`. Every argument stays as it is, including 8.0F/0.0F/2, the 7.0F bottom with mask 7, 39.0F with mask 2, 7.0F/6.0F, and the 3078, 6 flags. The remember key -521203326 and the composition structure around these calls are also unchanged, so nothing about the rendered tabs should shift.

I could instead add comments next to the cryptic calls, or wrap them in private local helpers inside this class. But the same helpers appear across many screens. The route section, the loading screen and the message details body are being moved to the same readable names at the same time. Renaming at the shared definitions and updating every caller gives one vocabulary across the UI code, where a local wrapper would fix only this file.

The point I have to be careful about is that two different old helpers, `FlowBuilders.M` and `FlowBuilders.L`, now share the name `Dispatcher.padding`. That only works if they are real overloads with distinct parameter lists: one takes two floats plus a default mask, the other takes exactly two floats. I need to check that overload resolution picks the same body each old name pointed to. The `(Modifier2, float, float)` call must not resolve to the masked variant with some implicit default. I am keeping the bottom-only inset under its own name, `inset`, so it cannot be confused with the padding overloads.

Beyond this file, every remaining caller of the old names has to be moved over, or the old names must stay until nothing references them. That still needs a project-wide search, since further files change too. The imports or class placement for `Dispatcher` and the renamed `ResourceKeys` and `Modifiers` methods also need a look, so this file compiles without stray references.

For tests, the tags are the contract. A UI test should find "native-day-tabs" and one node per tab tagged "native-day-tab-" followed by the joined dates. It should also assert that a tab click still reaches `onSelect` through the view model. If screenshot tests exist, they should show the same 39-high rounded tabs, the same padding, the selected and unselected colours, and a border that appears only while a tab is pressed.